The image-mark resource data manager announces its load results (categories read from the database, category pages, recent materials, stored materials, a stored material being added) through an unclear `fi.c` dispatcher instead of the app's EventBus. Material panels therefore probably never hear about those results. Every announcement should reach EventBus subscribers with the same contents as today. The notice for the stored list should describe any change to that list, not only an insertion. The UI-thread hop used when caching a category page should use the helper's current main-thread call.

The manager broadcasts every result through `c.c().l(...)`, imported from `fi.c`. I can't tell what that class is. The event types it carries (`CategoryDbLoadedEvent`, `CategoryResourceLoadedEvent`, `RecentResourceLoadedEvent`, `StorageResourceLoadedEvent`) are now Kotlin classes documented as EventBus events. The panels that consume them probably subscribe on `org.greenrobot.eventbus.EventBus`. A post through some other dispatcher will probably reach none of them, so the lists would never refresh after a load, a failure or an insert. That is the cause I am fixing.

I could wrap the dispatcher behind a local helper, or keep `fi.c` and bridge it to EventBus. Both add a layer nobody needs. The event classes already say EventBus, and subscribers register on the default bus. So I replace each `c.c().l(x)` with `EventBus.getDefault().post(x)` and drop the `fi.c` import. Every call keeps its arguments: the function type, category id, success flag, completed flag and last-page flag stay as they are. So does the defensive `new ArrayList<>(...)` copy of `mStorageList` or `mRecentList`, so a subscriber never holds the live list.

The insertion notice is the one place where the type changes. `StorageResourceInsertedEvent` is replaced by `StorageListChangedEvent`, which carries the function type and a copy of the whole stored list. Its documentation covers a material being added or deleted. Subscribers then handle one "the stored list is now this" message instead of one event per kind of edit. Anything that subscribes to the old insertion event has to move to the new one; I need to find those places in the panels. A deletion path, probably elsewhere, should post the same event. That needs a look too.

Separately, the category-page caching block wraps its work in `UIHelper.runOnUiThread`. I am switching it to `UIHelper.runOnMainThread`. I have to confirm that method exists and runs the runnable on the main looper, as before. The comment there says the category bean's list is changed only inside that runnable, so the hop must still happen.

Edge cases worth keeping intact:
- An empty `categoryId` still posts a failed `CategoryResourceLoadedEvent` and returns false.
- An org guest still gets a `StorageResourceLoadedEvent` with success true, completed false and last page true, and the call returns false.
- The storage load error path still posts success false, and the load-more error path still posts success false, completed true, last page false.
- The filter sets (`mLoadingFilterSet`, `mLoadedFilterSet`, `mEndFilterSet`) are updated before the post on each path that updates them, so a subscriber that asks "is it loading?" inside its handler gets the settled answer.

EventBus delivers on the posting thread unless a subscriber declares another thread mode. Several posts happen inside network or database callbacks, so subscribers that touch views need a main-thread mode; I should check them.

A test should register a subscriber on `EventBus.getDefault()` and check three cases:
- Inserting a stored material yields one `StorageListChangedEvent` with the manager's function type and a list equal to, but not the same object as, the stored list.
- An org guest's storage request yields a `StorageResourceLoadedEvent` with the flags true, false, true, and the request returns false.
- An empty category id yields a failed `CategoryResourceLoadedEvent`.

Running the main looper, for example with Robolectric, would also pin down that the category-page runnable executes on the main thread.